The Robolectric job tests for the promotion center each carry their own private copies of the same helpers: one that resolves an ARouter path to the screen it names, and one that measures and lays out a RecyclerView on a phone-sized screen so its rows exist. PromotionJobsTest and ScanAndActivityJobsTest duplicate these with slightly different shapes, and a new detail/apply/verification test needs them as well. The tests should share one copy of these conveniences in the common run harness, so that every job test opens routed screens and reads lists the same way.

Today PromotionJobsTest has a private open(path) that builds a Postcard through ARouter.getInstance().build, completes it with LogisticsCenter.completion, and hands an Intent for route.getDestination() straight to AppRun.start. It also has laidOut(activity), which always finds R.id.recyclerView, measures it at 1080 by 1920 exactly, and lays it out at those bounds. ScanAndActivityJobsTest does almost the same, but its route(path) returns the Intent rather than starting it, and its laidOut takes the view id. So there are two versions of each helper that differ only in shape.

The better shape is the one in ScanAndActivityJobsTest. Returning an Intent lets a caller add extras before starting, which that test needs for the "MYACTIVITY" flag. Taking the view id keeps laidOut usable for screens whose list does not use R.id.recyclerView. A helper like PromotionJobsTest's open, which starts the screen itself, would make that flag case awkward. So I'll move route(String) and laidOut(Activity, int) into AppRun as public static methods. Callers then write AppRun.start(AppRun.route(...)). AppRun already holds the start, next, waitFor and backend conveniences, so that is where these belong. While I'm in AppRun I'll also add a toastText helper. It reads the app's own toast view through R.id.tvTip and falls back to ShadowToast's plain text, because the new detail tests will probably want to check toasts too.

In PromotionJobsTest the private helpers go away, and so do the imports only they used: View and the three ARouter classes. Each call site becomes AppRun.route plus AppRun.start, or AppRun.laidOut(x, R.id.recyclerView). Every list in this file is R.id.recyclerView, so passing the id explicitly changes nothing. ScanAndActivityJobsTest gets the same cleanup. Its own labels helper stays local, since nothing else needs it yet. The new PromotionDetailJobsTest builds on the shared helpers from the start. It opens the activity list, waits until the laid-out list has one child per stored activity, and taps the row matching a name.

One edge case is that laidOut is called inside waitFor lambdas repeatedly. It re-measures and re-lays-out on each poll, which is what lets adapter counts and child views appear as data arrives. That behaviour must stay the same, including the fixed 1080×1920 size. Otherwise getChildAt(0) in the message-link test and the child-count wait in the new test could find no rows. The intents must still target the Application context and the routed destination class, so the screens start exactly as before.

No production code changes here. What the tests pin down stays the same. The messages list shows one row per stored message, and its link opens a web screen titled "消息详情". The sales screen shows the "合计…条记录" total and one row per stored SN code. The search screen lists every SN code. If these still pass after the move, and the new detail test can use the shared helpers, the refactor has kept behaviour.